The fragments no longer line up with the current base class and package layout. They import `RegionType` and the analytics interaction types (`ContentInteraction`, `ScreenInteraction`, `UserInteraction`) from packages that are not where those types now live. They also override `currentScreenFirebaseName` as a property, but `NewBaseFragment` expects a `getCurrentScreenFirebaseName()` function. `TipsListFragment` and the other fragments need to build again, and each must keep reporting the same screen name.

`TipsListFragment` overrides `currentScreenFirebaseName` as a Kotlin property getter that returns "TipsList". That only compiles if `NewBaseFragment` declares an open property. The base class is moving to an overridable `getCurrentScreenFirebaseName()` function, probably because it is declared on the Java side. If so, a Kotlin property override would no longer match and the build breaks. I am not keeping a property and adding a bridge in the base class. The clean fix is for every subclass to override the function directly and return exactly the string it returns today. That way the analytics screen names do not change, including the `activity is UserActivity` branch in `TermsOfUseFragment` and the nullable `String?` return in `SettingFragment`.

The imports need fixing at the same time. `RegionType` comes from `com.dorritor.circle.ui.setting.region`, and the interaction types come from `com.dorritor.circle.architecture.analytics.interactions`. Every `NewBaseFragment` subclass with these overrides or imports has to change in the same pass, or the build stays broken. A check should confirm that each fragment still reports its same screen name after the change.